In MyOrderActivity's onCreate, the views are fetched with explicit casts such as (TextView) and (TabLayout). These casts are redundant clutter and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, matching the cleanup in the other activities and fragments.

Right now onCreate assigns tvTabTitle, tl_order and vp_order by casting the result of findViewById to TextView, TabLayout and ViewPager. The activity probably targets a recent enough compile SDK that findViewById is generic. Its return type is then inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep everything else as it is: the iv_back listener, the "我的工单" title text and the rest of the setup. At runtime nothing changes. A wrong view type would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup goes through SettlementActivity, CashoutActivity, BusinessActivity, BigPicActivity, MyOrderFragment and OrderDetaileActivity, so the project ends up consistent. I should check that the field declarations still carry the exact types, because the inference depends on them. No new test is needed beyond confirming that it compiles and that the screen still opens with its tabs and pager working.